On the login and register screen, failure text ends up in a field of its own that the shared message handlers do not read. Other screens leave their text in the common enterSourceName for their handlers to show. So when a login result arrives without a product id, "参数异常" is probably never shown. The captcha check keys off that same private field. The screen's code-countdown and login-result handling also need to be reachable from handler code outside the activity. The Alipay login entry point is named as if it showed an upgrade dialog. This misleads anyone reading the click path.

Today the activity builds uiHandler from RegisterUiHandler. showCountdown and handleLoginResult are private. updateCaptchaVisibility only acts when lastMessage is non-empty: it shows registerCaptchaView when the server code is "31070" and hides it for any other code. In handleLoginResult, flag 1999 without a productid sets lastMessage to "参数异常", sends message 2015 to resultHandler, and does not finish. The Alipay branch sets loginType to "alipay", initialises ExtInfoManager, and calls showUpgradeDialog. That method actually prepares the Alipay authorization (pid, target_id "WAP_FAST_LOGIN", the auth callback redirect).

The handlers elsewhere in the package, such as the address, QQ OAuth and OAuthV2 login handlers, read JuMeiBaseActivity.enterSourceName when they show a failure. The login screen's handlers probably follow the same rule, so writing to lastMessage leaves them nothing to display. I am moving this screen onto enterSourceName, both in the 1999 case and in the captcha check, and updating the comments to match. I could instead keep lastMessage and teach the handlers to read it, or put the text in msg.obj. But the convention is plainly the shared field, and a second channel would only make handlers disagree.

The UI handler becomes a separate package-level class in the style of the others, named VerifyCodeHandler. It needs to drive the countdown and route login results, so showCountdown and handleLoginResult drop to package-private. Widening them further has no benefit. Renaming showUpgradeDialog to startAlipayAuth changes no behaviour, and both its call site and the method go together. I still need to check that nothing else refers to lastMessage, and that resultHandler's 2015 path really reads enterSourceName.

One edge case matters here: enterSourceName is static and shared across activities. Text left by another screen therefore now makes updateCaptchaVisibility act where it used to be skipped. I should look at where this screen clears or sets the field before relying on that check.

Tests should pin down the following. Flag 1999 with no productid leaves enterSourceName at "参数异常", posts 2015 to resultHandler, and the activity stays open. updateCaptchaVisibility leaves visibility alone when enterSourceName is empty; otherwise it shows the captcha for "31070" and hides it for any other code. showCountdown makes the tip unclickable and shows countdownSeconds followed by "  秒". The Alipay click still sets loginType to "alipay" and reaches the authorization start.